The service-opening and service-lookup code relies on bare literals that only make sense if you already know the protocol. Router message types appear as raw character codes such as '\u0409', '\u0412' and '\u0406'. The service-location file is read with hard-coded strings: the attribute key "file_location", the "service" element, and the "serviceId", "url" and "id" attributes. Callers that pass the file location have to repeat the same literal. Local names like mb, hm, rsp and reqIdBuilder make it worse. The code should say what it means, using shared named values, with no change in behaviour.

Right now processFileConfiguration looks up the file name with attributes.get("file_location") and falls back to "ServiceLocation.xml" when the key is missing. processStartElement compares qName to "service" and reads "serviceId", "url" and "id" from the element attributes. The open path builds a router message with the type '\u0409'. On a failed service reply it posts a bare HeapMessage typed '\u0412' from the client address. It also treats a reply of type '\u0406' as unsupported and returns STATUS_CODE_FAILURE. None of these values is named, and the comment "Post a 0x0412 message" just restates the number without saying what the message does.

The real problem is knowledge spread across files. At least one caller outside this class, UdpReceiver, puts the location under the same "file_location" string. If the key ever changes in one place, lookup quietly falls back to the default file, and nothing fails loudly. The message type codes have a similar risk: they should come from one shared table of middleware message types, not be retyped as char literals.

I'll use MiddlewareMessageTypes for the three codes: ROUTER_REQUEST_INITIALIZE, ROUTER_REQUEST_TERMINATE and ROUTER_MESSAGE_INTERNAL_SOCKET_BREAK. I'll put the configuration key and the XML names on FileConfiguration as FILE_LOCATION, ELEMENT_SERVICE, ATTRIBUTE_SERVICE_ID, ATTRIBUTE_SERVICE_URL and ATTRIBUTE_ID. Keeping the file vocabulary on FileConfiguration, next to ServiceApi (probably the same package, since no import seems needed here), gives UdpReceiver one symbol to import instead of a string to copy. I could have added private constants inside ServiceApi, but the key is part of the contract with callers, so it has to be public and shared. The outside caller has to switch to FileConfiguration.FILE_LOCATION at the same time, and any other callers that put "file_location" still need a look.

While I'm here I'll rename the locals to say what they hold. mb becomes messageBuilder, hm becomes response, rsp becomes routerResponseSyn, mv becomes messageValidator, and statusReq becomes terminateRequest. reqIdBuilder becomes requestId in both places it appears, since it holds a RequestId and builds nothing. The comment on the failure path will describe a terminate request instead of a hex number. The control flow stays exactly the same. Without a timeout the request id stays empty. The router acknowledgement still waits with Long.MAX_VALUE. A null reply within timeoutPeriod still maps to STATUS_CODE_TIMEOUT. The validator still reads openServiceResponse before the router payload. The circuit address still comes from the reply's source.

The main risk is a constant whose value differs from the literal it replaces. I need to check that each MiddlewareMessageTypes entry equals its old character exactly. I especially need to confirm that the one chosen for '\u0406' really carries that value. Its name says socket break, while the nearby comment talks about redirects, and I'd rather settle that mismatch than guess. Likewise, the FileConfiguration strings must match the existing XML files and the old key byte for byte, case included, or lookups will silently find nothing.

Tests should fix those values in place. A test should assert that the three message type constants equal 0x0409, 0x0412 and 0x0406. An open call with a timeout should post a router request of the initialize type. A failed service reply should produce a terminate-type message from the client address. Service lookup should still honour a custom file location passed by a caller, and still fall back to ServiceLocation.xml when none is given. Parsing a sample file should yield the same ServiceInstance entries for a matching serviceId.